The click handler in the media adapter is a private method named `onItemClick2`, and it is hard to tell what it does. Its name should match the listener callback it forwards to. Click behavior must stay exactly the same.

In `MaterialMediaAdapter`, each row bound after `setOnItemClickListener` gets a click listener on `holder.itemView`. That listener calls the private `onItemClick2(holder, v)`. The method reads `holder.getAdapterPosition()` and passes the position and view to `itemClickListener.onItemClick`. The trailing "2" says nothing about how this differs from any other handler. Renaming the method to `onItemClick` matches the interface method it delegates to, so the code reads plainly. It does not clash, because the other `onItemClick` belongs to the listener type, not the adapter.

This is a rename only. I leave the bind-time rule alone: the comment notes that rows bound before `setOnItemClickListener` get no handler, and that is beyond this cleanup. The method is private, so the only caller to update is the lambda in the bind code. Still, I should search the project for other references, such as reflection or tests, before I finish. No new test is needed. Existing click tests should pass unchanged, and they should confirm the listener still receives the adapter position.